The go-out detail screen's model no longer matches how the travel detail bean exposes its fields. It reads the allowance type and the travel info through accessors that are out of step with the bean, and the same file reads travel info two different ways. The screen should build again. It should also still pick the right city layout and show the correct meal subsidy text for meal-allowance trips.

In setGooutCityMsg, the city layout depends on messageTravelInfoAllowanceType, read with Kotlin property syntax. When it equals 1 (误餐补助), the begin-address row is made visible. Further down, the subsidy rules text is built only when allowanceType is 1 and mealType is non-empty. That code reads the travel info twice in different styles: once as the messageTravelInfo property to get mealType, then again through getMessageTravelInfo() to get getMealTypeStr(). The beans are being reworked alongside; other callers are moving from getX() calls to property access and adding safe calls on messageTravelInfo. So this file has to follow suit.

For the travel info, I'll use the property everywhere so the rules line matches the mealType lookup just above it. For the allowance type, I'll go the other way and call getMessageTravelInfoAllowanceType() explicitly. Probably the bean only offers this as a getter that Kotlin doesn't map onto a property of that name, but I should check the bean before relying on that. Null travel info is already handled: mealType comes out null, the isEmpty guard skips the branch, and the default rules text stays. A test should cover three cases. With allowance type 1, the begin-address row becomes visible. With a meal type present, the rules read as the meal type text plus "补助 " plus the formatted mealAllowance plus "元". With no travel info, the default rules text stays.